The settings screen tests only prove that choices are saved and shown again. They never prove that a choice changes what the app does. A chosen snooze length could be ignored by the ringing alarm, "Week starts on" could leave the alarm editor's day order unchanged, and "Show seconds" could leave the clock tab unchanged, and every test would still pass. The fingerprint lock toggle has no coverage at all, for success or for failure. Each setting should be tested against its visible effect, and each should fail on its own.

Right now `ringChoicesAreStoredAndShownAgain` picks a snooze length, a silence-after time and a third option. It checks that the snapshot holds them and that the screen shows "20 minutes", "5 minutes" and "15 seconds" again. `displaySettingsAreStoredAndApplied` toggles three settings in one test. Only "Block screenshots" is checked against real behaviour, through `FLAG_SECURE` on the window. Week start and show seconds are only checked in `settings()`, and the fingerprint lock is never touched.

For the ring choices, I'll extend the existing test so the snooze length is consumed end to end. I build an `Alarm` with an id from `ClockDataStore.bumpCounter` and call `AlarmAndFocusUtils.removeAlarm` for it first, probably so nothing stale is scheduled. Then I fire `AlarmReceiver.onReceive` with the RING action and that id, and start `RingService` from the next started-service intent. After idling the main looper, I send the first action of notification 1, which I expect to be snooze. Notification id 1 and action order both need a look in `RingService`. That action restarts the service, so I feed the next started intent back into the same `ServiceController`. Finally I assert that `ShadowAlarmManager` holds an alarm at exactly `ShadowSystem.currentTimeMillis()` plus 20 minutes. Exact equality relies on Robolectric's clock not moving during the test, which I believe holds. A snoozed alarm being scheduled again is something the user can observe, unlike internal state.

I'll split the display test into three tests, so a broken setting names itself. For week start, after choosing Sunday I go Back, then to Clock, then Alarms, then "Add alarm". The You screen has its own "Alarms" heading, and `find` would probably hit that one first, hence the Clock tab detour. Then I read the day row through `find("Sun").getParent()` and check that children 0, 1 and 6 are Sun, Mon and Sat. For show seconds, I format the current time with "h:mm:ss" in the system zone and look for that exact text on the clock tab. This assumes a 12-hour format with no leading zero on the hour. If the clock tab follows the device's 24-hour setting this could break, so I'll check what the formatter there uses. The screenshot test keeps its flag-on then flag-off round trip.

Fingerprint setup goes through the Android keystore, which Robolectric does not provide. So `setUp` registers the `DeviceKeyStore` provider from `Security.addProvider` before the activity starts. Without it, key generation would probably throw during the tap.

In the success test, I tap "Fingerprint lock", complete the session with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully` and wait for `LockMode.FINGERPRINT`. Then I check the "app_lock" preference "bio_wrapped_key" decodes to 12 + 32 + 16 bytes (GCM IV, key, tag), so the stored value has the expected shape. The switch must read on, and a second tap must return the mode to OFF with the switch off. A small `switchOn` helper finds the switch as the last child of the title's grandparent. That matches how I expect the row is built, but it is a layout assumption.

The failure test reports `BIOMETRIC_ERROR_LOCKOUT` and idles the looper. It expects the toast "Fingerprint setup failed", no stored key, the switch still off, and the mode still OFF. This pins down that a failed prompt leaves nothing half-enabled, and that the toggle does not flip on optimistically before the prompt succeeds.